Every presenter passes the same "show the error message as a toast" lambda to `launch`, so the boilerplate and the `ToastUtil` import are copied everywhere. Request failures should still reach the user consistently, without each call site spelling out its own handler.

Right now `getHomeData` and the city-picker request in `MainHomePresenter` each hand `launch` a second lambda that calls `ToastUtil.show(it.message ?: "")`. The same pattern appears in many other presenters and in `OrgPagePresenter`. None of them do anything call-specific on failure, so the duplication carries no information. I'm dropping the explicit handler and letting these calls use the block-only form of `launch`. This only works if that form (probably a default error parameter) still surfaces the message to the user. I need to confirm its behaviour rather than assume it, since otherwise errors would be silently swallowed.

Once no call sites reference `ToastUtil`, the imports can go. I'll sweep every presenter so none keeps the old lambda. Call sites that genuinely need custom error handling can still pass their own second argument. A test should pin down that a failing `check()` inside a launched block still produces a user-visible message, and that an exception with a null message doesn't crash.